In the home screen's metadata handling, the ImageView that shows the current station's artwork and spins while playing is named audioWave, which is misleading. Related code has the same problem: search results, genres and languages use names carried over from other screens. Rename these so they say what the views and values actually hold. Readers should not mistake the station artwork for a waveform view, and behaviour must not change.

In HomeFragment, the metadata handler looks up id_station_play_iv and stores it in a local called audioWave. It then loads model.getStationImage() into it with ImageHelper, but only when that string is non-empty; otherwise the old artwork stays. It starts an infinite five-second LinearInterpolator rotation when playback begins and clears it when playback stops, driven by the isRotating flag. It also reattaches a click listener that opens NewPlayerActivity. Nothing in that view is a wave. It is the station's image, so I am renaming the local to stationArtwork.

The fix is a pure rename and stays local. The variable is declared final in that block, so every use is easy to find: the displayImage call, startAnimation, clearAnimation and setOnClickListener. I am not renaming the layout id. It is probably referenced from XML, and renaming it would widen the change for no gain.

The same kind of cleanup applies elsewhere. In SearchStationAdapter, the genre/count holder fields become name, subtitle and icon fields. In GenresActivity, the country-named task and RecyclerView fields get genre names. The listener parameter o becomes genre or language. LanguagesAdapter's setGenreClickListener becomes setLanguageClickListener. PlaylistStationsFragment should call a method named for setting the selected station id, so that adapter needs a matching method.

Callers of the renamed public members still need a check. No test can catch a behaviour change here, so a successful compile plus a quick check that the artwork still loads and spins is enough.